The field holding the home timeline's list adapter is named with a cryptic abbreviation. That makes the timeline code harder to read and maintain. It should have a clear, descriptive name, with every place that uses it updated so behaviour stays exactly the same.

The activity keeps a MyArrayAdapter field called mAA. It is built around mHomeStatus with android.R.layout.two_line_list_item and android.R.id.text1. After new UserStatus entries are appended to mHomeStatus in the JSON parsing block, the code calls mAA.notifyDataSetChanged(). The name "AA" says nothing at a glance, so I want to rename the field to mAdapter, which reads plainly as the list's adapter.

This is a pure rename. The field declaration, the construction site and the notifyDataSetChanged call all move to the new name together, and nothing about how the adapter is built or refreshed changes. The field has package visibility, so I still need to look for any other reference to mAA elsewhere in the project, such as inner classes or the list setup, and update it too. The build should catch any I miss. No new test is needed beyond confirming that the timeline list still refreshes after statuses load.